The bookmark pick view still calls members by unclear names: `isIgnore` in `onCreate` and `F0()` on the layout manager in the sticky-header scroll listener. These probably do not resolve against the base view and RecyclerView APIs the project now builds with. The view should compile and read clearly, with unchanged behaviour.

Today `onCreate` clears the ignore flag through `isIgnore = false` before calling `super.onCreate()`. The scroll listener reads `layoutManager.F0()` twice to pick the row whose `date` goes into `tvHeader`. It guards that read with `items.size > 0` and a check that the position is below `items.size`. What `F0` means is unclear from its name. The sibling views do the same job, and they are moving to `findFirstVisibleItemPosition()`. They also set `ignore = false` in place of `setIgnore(false)`. So the base property is probably `ignore`, and `isIgnore` likely no longer resolves. I'll make this view match that.

I won't add a cached local for the position. The other views keep the double call, and this keeps the change to a rename. The guard stays exactly as it is. One thing needs a look: a position of -1 with a non-empty list still passes `< items.size`. A test should check that the header shows the first visible row's date and that scrolling an empty list does not throw.